Across the app, HTTP requests built with GsonRequest pass the request method as a bare integer literal, 1. Some call sites carry comments like "1 = POST" to explain it, and many carry no comment at all. In this activity, the three calls for the current recommended assets, adding a plan and deleting a plan all do this. The method intent should be readable at the call site without a comment. A mistyped literal should not silently send a different HTTP verb. All of these requests must keep going out as POST exactly as they do today.

Right now getCurrentCapture, the add-plan request to tianjiajihua and the delete request to shanchujihua each construct a GsonRequest with the integer 1 as the first argument. The library's Request class, imported from com.zm.ahedy.http, probably follows the Volley convention, where Request.Method.POST is the constant with value 1. Passing the literal works, but it hides intent. It also means a reader has to know the mapping. Other files have resorted to "1 = POST" comments for exactly this reason. That comment is a sign the code isn't saying what it means.

The fix I want is to reference Request.Method.POST directly at every such call site. Adding a local constant here, or a wrapper helper around GsonRequest, would just spread the meaning across yet another place. The library already names these values, so using its own constant is the least surprising choice. It also keeps behaviour identical, provided POST really is 1 there. I should confirm that in the Request class before relying on it. This file needs an import of com.zm.ahedy.http.Request alongside the existing Response and VolleyError imports.

This is mechanical, but it should be consistent project-wide. The same literal appears in MindengYuyueActivity, TodayDataDetailsActivity, MySettingActivity, GoodsShowGvFragment, ShenPiWanChengFragment, ZhiBiaoLiShiActivity and probably more. Where the "1 = POST" comments exist, they become redundant and should go. I need to grep for any other GsonRequest constructions using a numeric method, including ones where the 1 sits on the next line after the type. No URLs, params, listeners or response handling change. There's no behavioural test to write beyond the build compiling. If anything, a check that the constant equals 1 would pin down that the wire behaviour stays POST.